The data-binding implementation class for the price widget settings fragment does not line up with the androidx data-binding library it extends. Its overrides and helper calls use names the library does not define, so it does not behave as a real binding. It also cannot receive a view model: setting the viewModel variable by id is not handled, and setViewModel discards its argument. The class should build against the real ViewDataBinding API, accept and keep its view model the normal way, and report pending bindings correctly, as its sibling binding classes in the package also need to.

Today this class refers to ViewDataBinding.i_2 for the included-layouts type and androidx.databinding.f_2 for the binding component. Its constructor builds the bindings array through a static w(...) with 10 slots, then calls E(root) and markAllDirty(). It overrides t(), x(...) and m(). These names are unclear, and none of them matches the methods ViewDataBinding declares. So the @Override annotations and the superclass calls cannot resolve against the library: t() is meant to answer whether work is pending, x to react to field changes, and m to run the bindings. On top of that, there is no setVariable override, and setViewModel has an empty body, so a caller that hands in a PriceWidgetSettingsViewModel loses it.

My fix is to rename each piece to the library's real API rather than keep the odd names and add bridging methods. The types become IncludedLayouts and DataBindingComponent, and the array comes from mapBindings. The constructor calls setRootTag and invalidateAll. The overrides become hasPendingBindings, onFieldChange and executeBindings, and requestRebind replaces B(). Keeping the short names next to forwarding methods would leave two spellings of every operation, and the abstract methods of the base class would still need the real names anyway. The method bodies stay as they are. invalidateAll still sets mDirtyFlags to 0x2L, hasPendingBindings still returns true while the flags are nonzero, executeBindings still clears them, and onFieldChange still has an empty switch that returns false.

For the variable, I add setVariable. It compares the id with BR.viewModel, casts the value to PriceWidgetSettingsViewModel, passes it to setViewModel and returns true. For any other id it returns false, as the library's contract expects. To make that work I import com.qualalin.jalrozo.BR. setViewModel then stores its argument in mViewModel, which is probably a field on the PriceWidgetSettingsBinding base class; I still need to check that it is declared there and visible to this class. The layout binds nothing from the model, so storing it is enough, and I add no dirty bit or notifyPropertyChanged for it. A null value is simply stored. A value of the wrong type passed under BR.viewModel fails at the cast, which is the usual behaviour for bindings like this.

The same mismatch exists in the other binding implementations in this package: the coin info fragment, the main activity and the splash activity. Each needs the same renames, the BR import, a setVariable for viewModel and a setter that stores the model, so all of them are updated together. Callers that used the old markAllDirty or the short names elsewhere in the project probably need to move to the new names as well, and I still need to look for them.

A test should check that a new instance reports hasPendingBindings as true and reports false after executeBindings runs. It should check that setVariable with BR.viewModel returns true and leaves the given model in mViewModel, and that an unrelated id returns false without changing it. Finally, it should confirm that the constructor maps its 10 slots so that rootLayout is the LinearLayout at index 0 with its tag cleared.